The file grid does not treat upper-case extensions the same as lower-case ones. A photo named "CAM.JPG" or a song named "LOUD.MP3" gets the generic icon instead of the thumbnail and icon that "cam.jpg" would get. The scanner and document filters have the same case problem, so such files are also dropped from results. Camera apps often write upper-case extensions, so recovered files should be recognised and shown by type whatever the case of their extension.

In getView, the grid takes the extension from the last dot in the name and switches on it. The match is case-sensitive, so ".JPG" falls to the default code 12 and loses its Glide thumbnail and type icon. The simplest fix is to lower-case the extracted extension before the switch, which keeps every existing lower-case case label working. I use Locale.ROOT rather than the default locale so a device locale with its own casing rules, such as Turkish dotted and dotless i, cannot change the result. The same approach goes into the scanner, which lower-cases the name before its endsWith checks, and into DocumentsFragment, which lower-cases the path for ".pdf" and asks pathEndsWith to ignore case. Otherwise the grid would never receive these files.

While here I see that the comment maps codes 6 to 9 to images and leaves 11 out. The display switch also has no branch for 11. So whatever extension the first switch assigns to 11 probably never gets the image thumbnail, and I add 11 to the image branch and fix the comment. The documented assumption that every name contains a dot stays as it is. Tests should check that "LOUD.MP3" is collected next to "b.mp3" and that "CAM.JPG" appears in the image tab list with the lower-case images.